The location permission callback compares permission results against a bare literal 0, and a comment has to explain that 0 means "granted". I want these checks to read clearly and to use the framework's named granted constant, so the intent is obvious without the comment. Behaviour stays the same.

In PermissionCallbacks, when a context is present, the code calls checkSelfPermission (through the ContextCompat alias ColorResolver) twice. The first call checks the fine location permission in loc and, if granted, calls fragment.checkLocationSettingsRetry(). The second checks ACCESS_COARSE_LOCATION in loc2 and, if granted, builds a request for fine location. Both compare against the literal 0, and the comment above them exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number, and it is easy to misread or to copy wrongly.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Then I'll cut the comment down to just the fine and coarse behaviour, since its first clause becomes redundant. The constant's value is 0, so nothing changes at runtime. I'm keeping the odd ColorResolver alias because renaming it is outside this cleanup. No other file needs changing. A test could mock both permission results and assert that the retry and upgrade paths fire exactly as they did before.